Decoding an SgNB Activity Notification whose message has no UserPlaneTrafficActivityReport field fails instead of producing a trace record. The report is optional, so such messages should decode cleanly and simply leave out the report element. The other parameters should still be extracted.

In SgNBActivityNotification, getUserPlaneTrafficActivityReport looks up the field with ObjectiveSearcher.getField and then calls toString on the result without a check. When the report is absent, getField probably returns null, and the toString call throws a NullPointerException that stops decoding of the whole message. The Javadoc also promises exactly one element per call, so the contract itself needs updating.

The simplest fix is to return early when the lookup yields null and add no element. I prefer that to adding a placeholder element with an empty or "absent" value, because other optional fields likely behave the same way and the consumers of the element list should not see a fake entry. The method is protected, so subclasses calling it should be checked in case they rely on one element always being added. I will reword the Javadoc to say one element is added when the report is present. Tests should cover both cases: a message without the report adds nothing and does not throw, and a message with the report still adds one element whose value is the report's toString.